Several places open the "sharedPref" preferences file with a bare 0 for the mode. Some carry comments explaining that 0 means private mode, and yapboz4 writes it as this.MODE_PRIVATE. Use the named private-mode constant consistently in the activities and the tests, so readers don't have to decode a magic number.

ShapeGameTest gets its SharedPreferences from the Robolectric application with getSharedPreferences("sharedPref", 0). The activities that write the unlock keys ("bolum1", "bolum2") do the same thing in different styles. Some pass a literal 0 with a comment saying that 0 is MODE_PRIVATE, and yapboz4 goes through this.MODE_PRIVATE. The behavior is correct, because 0 is the private mode. The inconsistency and the explanatory comments are the only problem.

In the activities I can write MODE_PRIVATE unqualified, since it is inherited from Context, and drop the "mode 0" remarks. The test classes are not Contexts, so there I need Context.MODE_PRIVATE and an android.content.Context import. PuzzleGameTest needs the same edit. The value stays 0 and the file name stays "sharedPref", so the test and the activities still share one preferences file. Nothing new needs to be pinned. The existing unlock assertions should pass unchanged.